The fetch listener for the audio player activity stores its outer activity and captured audio item in fields named this$0 and val$item. These names are unclear and awkward to read. Rename them to meaningful names that match the other listener and runnable classes of this player. Behaviour must not change.

Right now the listener keeps the player activity in this$0 and the captured AudioItem in val$item. onItemResolved passes both to access$3300 together with the AudioResult. For error codes -3 and -1, the error callback writes the source name into selectedSource on the activity. Other codes take the default branch. The names say nothing about what the fields hold. The sibling classes $17, $18 and $19 of this same player are being renamed to activity and item, so I use those names here too, and this class stays consistent with them. The other player variants use player instead, but within one player the naming should match.

This is a pure rename of the fields, the constructor parameters and every use of them. I leave access$3300 alone: renaming that accessor would reach into the player class. The switch logic, the -3/-1 fall through and the default branch stay as they are. No new test is needed. Existing behaviour should hold: access$3300 still gets the same item and result, and selectedSource is still set only for -3 and -1.